Several screens have controls that expose nothing to a screen reader: no text, hint or content description of their own or of a visible child. In My Tests, this affects the free-test rows and the locked paid-test rows. TalkBack users cannot tell what these controls do. Every tappable control and input on these screens needs a readable label, and the tests should keep it that way.

The My Tests tests currently check the visible text of the first free-test row and the first locked paid-test row, then click their start and unlock buttons. Nothing checks whether each control a user can focus carries a label. A row can pass on "SSC CGL Free Mock Test 1" or "Unlock" while an icon button in it stays silent. The same gap exists on login, sign-up, profile, edit-profile, settings and their dialogs, so I want one shared helper in TestSupport. It walks a view tree and returns the ids of shown fields and click-listening views that have no text, hint or description of their own or of a shown child. Images are left out of that set.

Comparing the result's toString with "[]" makes a failure print the offending ids directly. I scan the row roots, not just the buttons, because a label can come from a child. Views that are not shown must not count. The layouts that fail these checks still need their missing descriptions or hints added.